When the server keeps rejecting a meeting chunk with an error that isn't an auth or payment problem, the chunk stays pending and is retried without end. The meeting never finishes. After a bounded number of attempts, such a chunk should be marked failed so the meeting can end as incomplete and the user can retry.

In ChunkTranscriber, a failed chunk is marked "failed" only when the error kind is NO_API_KEY, UNAUTHORIZED or PAYMENT_REQUIRED. Any other OpenRouter error, and any other exception, writes the chunk back as "pending" with attempts bumped by one. The generic exception branch also returns false, which probably makes the queue back off and try again. The attempts counter is stored but never checked, so a chunk the server keeps rejecting (a 404 for a bad model id, say) loops forever. I cap it at five. On the attempt where attempts + 1 reaches 5, the chunk is marked failed in both branches, and the function returns true so the queue moves on rather than backing off. I'm not clearing attempts here; requeueing failed chunks is the user's path to try again.

MeetingTranscriber has the same logic, and I'm giving it the same cap as a named MAX_ATTEMPTS constant. Here the 5 stays inline. A test should start chunks at four attempts, feed them a model the server rejects, and assert that every chunk ends failed with five attempts and the meeting ends "incomplete". Wrapping processQueue in a timeout makes a regression fail instead of hang.